The Robolectric job tests copy the same small helpers from file to file. Each one has its own way to put an item on the shopping list, tap a list row, read a TextView's text and take the device offline. OrderTest reaches into ShopTest for addItem, and it pokes the ConnectivityManager shadow inline to go offline. The wanted outcome is one shared set of these helpers that every job test uses, so each test reads as a sequence of user steps. When the app changes, a helper then needs fixing in one place only, and test classes no longer depend on each other.

Today OrderTest calls ShopTest.addItem to seed items. That static helper builds a ShopItem, sets its categories and inserts it through ShopItemLocalDB. OrderTest also keeps a private text(screen, id) for reading TextViews. In orderScreenOfflineAsksToGoOnline it fetches the ConnectivityManager from RuntimeEnvironment and sets the active network info to null. ShopTest holds the same kind of helpers for GPS fixes, touches and row taps, and AccountTest casts EditTexts to set text. The cause is simply that no common home was chosen, so each class grew its own copy.

I'm moving these into AppTestCase, which every job test already extends. Call sites then use bare names: addItem, tap(list, position), text(screen, id), type(screen, id, value) and online(false). I want online to take a boolean so a test can also turn connectivity back on, rather than only nulling the network. That probably means building a NetworkInfo through ShadowNetworkInfo for the connected case. I'd rather not build a separate utility class, because the helpers need waitFor, start and the server field that AppTestCase already provides. Putting them there also drops the OrderTest → ShopTest dependency. text needs to accept any activity, not just SendOrderActivity. Once OrderTest no longer does the connectivity set-up or defines its own text helper, its Context, ConnectivityManager and RuntimeEnvironment imports have no remaining use and should go.

Since AppTestCase state outlives single tests, I also clear the shop-list sync in startServer so a list screen an earlier test left resumed can't keep syncing into the next one. The existing tests are the check. pickItemsForHomeDelivery must still see the three seeded items. The offline order screen must still show the go_online string in statustv.